Sending part of a byte array over a transport layer currently means copying the slice into a new array first. Callers should be able to send only the leading bytes of a buffer they already have. Separately, the UDP transport should let callers choose its receive buffer size before opening.

Today `TransportData` seems to wrap a whole byte array, so `layer.send` writes every byte it holds. A caller reusing a larger buffer has to copy the valid prefix into a fresh array. I want `TransportData` to carry an explicit length next to the array, and the send path should write only the first length bytes. The existing one-argument form should probably stay and default to the full array, so current callers keep working. I need to find every place that reads the data from `TransportData`, in the TCP and UDP layers and perhaps others, and make each one honour the length. A negative length, or one larger than the array, probably needs rejecting.

For UDP, `UdpTransportLayer` gets a setter for the receive buffer size that can be called before `open`. Its value would then be applied to the socket when it is created. What happens if it is set after open still needs deciding. The TCP test should send a longer string with a length of 5 and check that the peer reads exactly "hello world" in 11 bytes, so no trailing bytes leak through. The UDP test only needs to show that setting 8192 before open does not break connect and exchange.